The project download service no longer builds against the current shared utilities. Sharing to a named app, the page-size-to-pixel helpers, the PDF export service's intent factory, print-order identification and the download-completion callbacks have all been renamed or changed, so this service has to follow them. Behaviour should stay the same. Exports still hand off to the PDF export service. Wattpad shares still go to the right app. Print page sizes still come out in mils. Completed downloads are still registered unless a share target takes over. Request ids still separate different outputs.

The service is a long FileDownloadService that builds request ids, checks that a project and a page list are present, and hands off to other services. It calls into shared helpers at several points. It shares a finished Wattpad download through shareFileTo. It sizes pages with pageWidthPx and convertUnit. It starts PdfExportService through exportIntent. It keys print requests on printOrder.downloadKey. It finishes through OnDownload's shareTarget, registerDownload and onDownloadComplete. The surrounding modules have moved on, so each of those call sites now points at something that no longer exists in that form.

For sharing, I use the core shareToApp, which takes a package name rather than an App value. The existing choice between App.WATTPAD and App.WATTPAD_BETA stays as it is, and I pass its packageName. OnDownload.share makes the same move, so both paths share the same way.

The numeric helpers now return types that do not fit where they are used. In withSize, pageWidthPx needs roundToInt before going into the intent. The same applies on the height branch of the explicit-size check: when the intent gives no positive height, the first page's height converted to pixels is rounded. I still need to look at the width branch beside it, because it mixes an Int from the intent with the unrounded pageWidthPx result. For print attributes, convertUnit's result goes through toFloat before pixelsToUnit turns 72 dpi points into mils. The comment's example, 612 points to 8500 mils, should still hold.

The export hand-off now calls PdfExportService.createIntent, which wants a non-null IntArray. I make the helper's pages parameter non-null. I also rewrite both pages.isNullOrEmpty() guards as an explicit null check followed by isEmpty(). The explicit form probably lets the compiler smart-cast pages to non-null on the later branches that pass it along. The early-return cases still report "No pages set for download" and hide the notification exactly as before.

The request id takes printOrder.id in place of downloadKey. The comment says a print order supplies its own key, so that remains true; only the property name changes. Without a print order, the id is still built from remoteId, format, quality, transparency, pages, shrink, split and the bleed options. At the end of a download, the decision to skip the download manager now looks at onDownload?.shareToPackage. Registration goes through OnDownload.addCompletedDownload, and the callback through execute, with the same arguments as before. This relies on shareToPackage being null exactly when no share target is set, which is what shareTarget meant; I want to confirm that in OnDownload.

I prefer these direct substitutions over wrappers that restore the old names. Keeping old signatures alive would leave two ways to share and two ways to register downloads, and OnDownload is already moving to the new ones. Tests should pin down several things. A single-page request with a Wattpad package shares to the matching package name. The print MediaSize for a 612-point page is 8500 mils wide. A null or empty page list produces the "No pages set" error and no export intent. PdfExportService receives the exact page array. A download with no share package is registered with the download manager, and one with a share package is not. Two print orders with different ids get different request ids.